Selecting some MTN offers makes the screen fail when it tries to show the offer's cost. This happens when the cost field holds the literal text "null" or a number with thousands separators such as "1,500". An invalid cost should just clear the label. Formatted amounts should show normally with their spelled-out value.

Right now showOfferCost takes the cost from offerData[2] into NEW_OFFERCOST. It clears txtData2 only when the value is Java null or empty. In every other case it calls Double.parseDouble on the string and passes the result to SpelNumber.NumToStr. The offer data probably comes from a source that writes a missing cost as the string "null" and formats large amounts with commas. Both inputs make parseDouble throw a NumberFormatException, which probably goes unhandled here.

I'll treat the string "null" like an empty value and clear the label. Before parsing I'll strip commas. I'm not wrapping the parse in a broad try/catch, because that would also hide other bad data. The label keeps showing NEW_OFFERCOST as given, commas included, and only the parsed value loses them. Other stray text, such as a currency symbol, would still throw. Tests should cover "null", "", "1,500" (label shows "(1,500) " plus the words for 1500) and a plain "200".